When compressing a recorded face video before upload fails, for example because the video's bitrate metadata is missing, the screen stays stuck on the loading indicator with no feedback. The user should see the loading dismissed and be told that video compression failed. The metadata reader should also be released afterwards.

Right now compressVideo creates a MediaMetadataRetriever inside the try block and parses METADATA_KEY_BITRATE with Integer.parseInt. When that entry is absent or not numeric, the exception goes to a catch that only calls printStackTrace. The emitter never hears about it, so the subscriber's onError is never called and the stream just hangs. Even if onError were reached, it only logs and leaves the loading indicator up. The retriever is also never released on any path.

My fix is to hand the caught exception to the emitter with tryOnError rather than onError. tryOnError will not throw if the downstream has already been disposed, which can happen if the user leaves while compression runs. I'm moving the retriever's creation above the try so a finally block can call release on every path. In onError I add hideLoading and a toast saying compression failed. I still need to check whether the compressor's own failure callback inside process() already signals the emitter. To test this, use a video with no bitrate metadata and check that the loading indicator disappears and the toast shows.